On wheels with many narrow slices, a fast spin stops reporting slices as they pass: ticks and the centre label freeze once a single frame carries the wheel over more than one slice. Every slice passed should be announced, so feedback stays right for any number of options.

Right now the renderer announces a slot only when the current degree falls inside the single window from passedCount * sliceAngle up to (passedCount + 1) * sliceAngle. The comment says passedCount catches up on later frames, but I don't believe it does. If one frame moves the wheel past the whole next window, degree is already beyond the upper bound. The check never passes again, passedCount probably stops advancing, and onSlotPassed falls silent for the rest of the spin. Narrow slices, as with 20 options, make this easy to hit at top speed.

I'm dropping the upper bound and looping while degree >= passedCount * sliceAngle, working out the index inside the loop for each step. That way every slice reached since the last frame fires onSlotPassed once, in order, and centerText ends on the newest slice. I considered firing once and jumping passedCount ahead, but that would lose slot callbacks and sounds. The loop only ends if passedCount is incremented in the body, so I need to check that it still is. Several callbacks can now fire in one frame, so I should also see how the sound handling copes with quick repeats. A test should spin a 20-option wheel to a stop and count the announcements: six whole turns should pass each slice six times.